The category lock query is named as though it reports that a category is locked, but the value it emits is true when the category has an unlock row. The fragment stores it into categoryUnlocked. The naming should match that meaning through every layer, so readers and future callers stop inverting it.

Right now the view model exposes isCategoryLocked. It fills it from the repository's isCategoryLocked, which forwards to the DAO. The generated query runs an EXISTS check against the unlocked categories table, so it emits true when catId has an unlock row and false when it does not. The fragment's categoryLockedReceived already assigns that value to categoryUnlocked. The behaviour is probably correct, but every name along the chain says the opposite of what the boolean means. That invites someone to negate it. The DAO comment also claims null means "no unlock row", which contradicts EXISTS always returning one row.

I could flip the value to fit the old name instead. That would touch the SQL and the header logic, and risk regressions. Renaming keeps the behaviour identical. So the view model property, the repository function, the DAO declaration and its implementation, the fragment's callback and comment, and the DAO doc all become "unlocked". The cast to LiveData<Boolean> and the null-until-loaded contract stay as they are. A test should pin down that a category with an unlock row emits true and one without emits false.